The Java sources use inconsistent formatting. This splash screen, the external and VLC live screens, and the FFmpeg audio decoder are indented with four spaces per level, which does not match the two-space style wanted across the codebase. Reformatting them keeps diffs and reviews readable, and it must not change any behaviour.

SplashScreen.onCreate reads the "player" preference, falling back to the R.string.player default. It starts LiveActivityVlc for "vlc", ExternalActivity for "external", and LiveActivity for anything else, then finishes. The logic is fine. The only problem is indentation: four spaces per level, and eight on continuation lines. I am re-indenting it to two spaces, with continuation lines at four, and leaving every token, the order of the ternary, and the class Javadoc as they are.

The same reindent goes through ExternalActivity, LiveActivityVlc and FfmpegDecoder. In those files I am also collapsing some explicit imports into wildcards, such as the exoplayer decoder, avcodec and libvlc packages. That could in principle bring in a conflicting simple name, so it still needs a compile check. Apart from those imports, I am not reorganising code beyond whitespace, because mixing in refactors would hide real changes inside a formatting sweep. There is no behaviour to test beyond building cleanly. A manual launch with each player setting would confirm the splash routing is unchanged.